The merchant list side menu is only built after the first location fix, but the app can crash before that happens. A merchant query can return, or the user can tap the list toggle at the top right, while the list and its menu do not exist yet. Until the first fix, markers should still update and the tap should do nothing.

InitMercListSlidingMenu runs once, on the first location fix, so the list's first load already has the user's position. Until then lv_merclist_merclist and menu_merclist are probably still null. The merchant response handler calls lv_merclist_merclist.setAdapter(pa) unconditionally. The R.id.tv_search_right click case toggles menu_merclist and swaps the icon based on ismenumerclistshown. Either path, reached before the first fix, dereferences a null field.

I'll guard both places instead of building the menu earlier. Building it earlier would undo the point of waiting for a position. In the handler, only the setAdapter call is skipped. mBaiduMap.clear() and the marker setup for the new jarr still run, so the map keeps up to date. Once the menu is created, the list's own first load fills it, so no adapter is lost. In the click handler I break out early when menu_merclist is null, which also leaves ismenumerclistshown and the icon untouched. A test should fire a merchant response and a tv_search_right tap before any location fix and confirm there is no crash and the markers still appear.